In HomeScreen10, the local that holds the Glide image options for a listing is named `properties`. Next to a property listing that name misleads readers into thinking it holds listing data. It should get a name that says what it is. Image loading must behave exactly as before.

In the listing row binding in HomeScreen10, `ProjectUtil.createAnchoredCrop(activity, propListing.getLabel())` returns an `ImageLoadOptions`. The result is stored in a local called `properties` and passed to Glide's `apply` right after the `no_photo` placeholder. This is a real estate screen where `propListing` is in scope, so "properties" reads as listing data rather than crop or load options. It is an easy name to misread. I'm renaming it to `imageOptions`, which matches its type and its single use. This fits the wider cleanup of unclear local and field names in the other screens.

The variable is declared and used within a few lines, so I only need to update the declaration and the `apply(...)` argument. I'll check that no other `imageOptions` already exists in that scope, so nothing gets shadowed or collides. Nothing else changes: the call chain, the placeholder, the listener and the crop options are all left as they are. There is no new behavior to test. A successful compile is the real check, and the listing images should still load and crop as before.